The click listener on the Tai Xiu leaderboard button ("taixiu-btn-xephang") has an opaque numbered class name, GameHud$13. That makes the menu wiring hard to read and search. The listener should carry a name that says it opens the leaderboard, with the button's behaviour unchanged.

In MiniGameMenu, hud.bonusIcon5 is built by ButtonFactory.createPulseImage with "taixiu-btn-xephang" and gets a GameHud$13 listener, constructed with the hud. That class extends ClickListener and keeps the hud in a final field. Its name is a bare counter with no hint of purpose, and the dollar sign makes it look like an anonymous inner class of GameHud even though it is a standalone top-level class. I'm renaming it to OpenLeaderboardListener and keeping the constructor and body as they are. Inlining the listener into the menu as an anonymous class is possible, but a named class stays reusable and is easier to find.

Here only the import and the addListener call need to change. Other references to GameHud$13 elsewhere in the project still need a look so none is left dangling. A quick check should confirm that tapping the leaderboard button still does exactly what it did before.